The picture-book SDK's camera sometimes never starts. If the SDK asks our camera ctrl to open before the preview fragment's surface is ready, the call quietly does nothing, and the SDK does not ask again until it has closed the ctrl. Recognition then stays dead for the whole session. Opening can also crash the app when another app holds the camera. Frames are also converted to JPEG on the assumption of NV21 at 640×480, which may not match what the camera actually delivers. The camera should come up reliably, fail gracefully, and produce correct images.

Right now `openCamera` returns early without doing anything when there is no preview fragment, when the holder is null, or when the holder's surface is missing or invalid. The old doc comment explains why: it expected the surface's creation to call `openCamera` again. That only works if something actually does so. The SDK opens a ctrl once and will not reopen it until it is closed, so an early call that arrives before the surface exists just gets lost. Once the SDK has issued that one open, nothing is ever waiting for the surface.

My fix is to have the ctrl do the waiting itself. If the holder exists but its surface is not valid yet, I register a `SurfaceHolder.Callback` on that holder and remember which holder it is. In `surfaceCreated` I remove the callback and call `openCamera` again, and by then the surface is valid. I prefer this to relying on the fragment to call back in. Relying on the fragment spreads the open logic across two classes and depends on the fragment knowing whether the SDK currently wants the camera. Polling or posting a delayed retry would be worse still. A null holder still returns early, because then there is nothing to attach to. I drop the null check on `getSurface()`, since a holder always hands back a Surface object.

There are several edge cases. `openCamera` may be called twice while waiting, or the fragment may hand over a different holder. So before adding a callback I call the same cleanup that removes any earlier one, and I never stack duplicate callbacks. `closeCamera` also clears any pending wait. Otherwise a close that comes before the surface appears would still open the camera afterwards, holding a device the SDK believes is released. `surfaceDestroyed` needs no action for the wait itself. Whether the fragment handles release when the surface dies is worth a separate look.

Opening can throw a `RuntimeException` when another app holds the camera, and at the moment that would crash. I wrap the open, the preview callback registration and `startPreviewDisplay` in a try, log the error under a `TAG`, and call `closeCamera`. That releases the camera if `CameraUtils.openCamera` already succeeded and a later step failed, because `mOpened` is set right after the open. I still need to check that `CameraUtils.releaseCamera` is fine to call in that half-set-up state.

The JPEG conversion hardcodes `ImageFormat.NV21` and the 640×480 constants. But `CameraUtils.openCamera` probably picks the closest supported size, and the format is whatever the parameters say. I will read `getPreviewSize()` and `getPreviewFormat()` from the `Camera` passed to `onPreviewFrame` and use them for both the `YuvImage` and the crop rect. That also removes the `ImageFormat` import. Calling `getParameters()` on every frame costs a little, but it is correct, and caching could go stale. `YuvImage` only accepts NV21 and YUY2, and that stays a constraint.

A test should pin down a few behaviours. An open while the surface is invalid must lead to exactly one camera open once `surfaceCreated` fires. A close before the surface appears must lead to no open. A repeated open while waiting must register only one callback. An exception thrown from the camera open must not propagate and must leave the ctrl closed, so a later open can retry. A frame at a non-default preview size must produce a JPEG of that size.